Uncached node variants across the interpreter start their `execute` methods with `CompilerDirectives.transferToInterpreterAndInvalidate()`. Whenever compiled code reaches an uncached path, the whole compilation is thrown away. This causes repeated deoptimization and recompilation even though the uncached logic would return the same result. Uncached execution should no longer invalidate compiled code just by being entered.

Each uncached `execute` in these node classes begins with `transferToInterpreterAndInvalidate()`. The comments explain the idea: uncached execution is interpreter-only, so compiled code that reaches it should drop back. Examples in this file are the codec lookup, `getpreferredencoding`, and the three-argument node that branches on `arg1Value instanceof PNone`. After the call, the body runs the same logic using `getUncached()` helpers such as `PyObjectGetAttr.getUncached()` and `PRaiseNode.getUncached()`. The comments say the result matches the cached node. So the transfer gains nothing for correctness. It only costs something: any compiled caller that takes this path is deoptimized and invalidated, and it can keep re-entering that cycle.

The fix is to delete the directive, and its explanatory comment where there is one, from every uncached `execute`, and keep the body unchanged. A weaker call such as a plain `transferToInterpreter` would still deopt for no benefit, so I remove it outright. The same edit is needed in many node classes: the number operators, `GetAIterNode`, `UnpackSequenceNode`, `SetupWithNode`, `TpSlotSqContains`, `HashingCollectionNodes`, and others. Any `CompilerDirectives` import left unused probably needs cleaning up.

A test should call an uncached node from code that is actually compiled. It should check two things: the result is the same as before, and the compiled target stays valid rather than being invalidated.